The dialog result listener still uses the old, unclear names: an unnamed ActionBar base class, the MusicManager type, and the removeAt and notifyListeners calls. The rest of the music code now uses the player's newer naming. This listener should follow the same names, so it builds and reads the same way as the other queue code, with no change in behaviour.

Today DialogResultListener extends k_2 from the ActionBar package, and its shuffle-cleanup branch works on a MusicManager. That branch runs when the user value is 1. It sorts the indices to remove in reverse order, calls removeAt on each one, resets shuffleOffset to 0, then calls notifyListeners and saveState. The other queue callers, QueueDragCallback and TrackActionTask, now type the queue model as MusicPlayer and call notifyQueueChanged, and QueueDragCallback also calls removeFromQueue. This file is out of step with them and probably won't compile against the renamed player.

The fix is a straight rename. The base class becomes ActionBar.ActionBarMenuOnItemClick, the local variable type becomes MusicPlayer, and the two method calls take their new names. The order of operations stays exactly as it is. Removal still runs in descending index order, so earlier removals don't shift later indices. The offset reset and the save also stay the same. The other cases in the switch still need a check for any leftover old names. A test should confirm that the listed queue indices are removed, shuffleOffset ends at 0, and one change notification plus one save occur.